When a host goes live from the notice-live result screen, the push screen gets only the room id. It loses the room's mode that the create-room flow passed along: the obsstatus flag, plus beanRoom when the room uses an external encoder. Because of this, a phone-camera room can reach the push screen without what it needs to start the camera preview, and an external-encoder room can reach it without its room details. Going live from this screen should carry the room's full context, so the push screen behaves as it does when entered straight from room creation.

Right now, CreateNoticeLiveResultActivity reads "roomid" from its intent. Once the camera, storage and audio permissions are granted, it starts PushLiveActivity with a new intent carrying only that one extra, then finishes. Every other extra it was launched with is dropped. That probably includes obsstatus and, for an external encoder, beanRoom, which CreateLiveRoomActivity supplies. PushLiveActivity and its PushLiveFragment probably read these to decide between the phone camera and an external encoder, so with them missing the push screen has to guess.

I could copy obsstatus and beanRoom across one by one. But that repeats knowledge of which extras the push screen needs, and the copy would drift whenever the push screen gains a new one. Calling putExtras(getIntent()) passes everything through unchanged, including roomid, so the existing "roomid" assertion still holds. I'll extend the comment by the roomID read to say that going live forwards all extras. One thing still needs a look: any extra meant only for this screen would now leak through, though I expect that is harmless.

The existing test already checks the started intent's class, its roomid and that the activity is finishing. Checking extras alone would not prove the push screen works, so I want the test to open PushLiveActivity with the captured intent through the Screens rule, idle the main looper, find the fragment tagged "PushLiveFragment", and assert that its mLivePusher has a non-null mPreviewView. That confirms a phone-camera room's preview actually starts. Reaching in by reflection is fragile, but there is probably no public way to tell whether the preview is running. The test's launch intent needs to carry the phone-camera mode so the forwarding actually matters.